In ExtraButtonViewHolder.bind, the listener parameter is named onServiceClickListener, but its type is OnExtraClickListener. The mismatched name misleads anyone reading or calling bind. It should be renamed to match its type so the code reads clearly. Behaviour should not change.

Right now bind takes an ExtraButton and a nullable OnExtraClickListener, but calls the parameter onServiceClickListener. The click handler on itemView checks that parameter for null and then calls onExtraServiceClicked on it. Nothing is broken. The name just says "service" while the type says "extra", so a reader could think a different listener type is expected here. Renaming the parameter to onExtraClickListener removes that confusion. I'm keeping the method name onExtraServiceClicked, because it belongs to the interface, and renaming it would reach into other code.

The rename touches only the parameter and its two uses inside the click lambda. The null check stays exactly as it is, so a null listener still makes the tap do nothing. The label handling is left alone. If any caller passes this argument by name in Kotlin, it will need the new name, so I should check the call sites. A test can tap the item and confirm that a given listener is called once, and that passing null causes no error.